Two server-side settings never reach app code. The app cannot tell whether the show_remove_dialog_in_mail_view flag is on, which is the flag that says removing letters should ask for confirmation first. Mail-view promo features also drop the dynamic string key used for their promo text. Both need to be exposed so the mail view can honor them.

The Configuration interface has no way to say whether removal should ask for a confirmation. The mail-view promo feature record carries the view id, icon URL, arrow flag and condition list, but no key for its promo text. So the parsed config holds the show_remove_dialog_in_mail_view flag and the promo text key, but neither reaches the code that reads Configuration. I am adding isConfirmEnabled() next to the other accessors, such as getMonetaSecondLineVisibility. MailAppConfiguration backs it with a private value read once from config.isShowRemoveDialogInMailView, the way isTaxiPlateEnabled is computed once.

For the promo, I am appending promoTextDynamicStringKey as the last constructor parameter. DTOPromoFeaturesMapper then passes promo.d() as that argument. The getter's name is unclear, so I need to confirm it returns the string key. Every other place that constructs this data class will fail to compile until it is updated. A mapper test should check that the key comes through unchanged, and a configuration test should cover the confirm flag both on and off.